MainActivity leans on several in-house helpers that only repeat what the platform and libraries already offer: numbered result contracts for the file pickers and permission requests, a home-grown byte formatter for the traffic-reward sheet, a job type with a hand-managed listener list, and a separate URL-key helper for home-site ids. This makes the activity hard to follow and keeps dead weight alive. The activity should use the standard equivalents with no change in behaviour. Pull-to-refresh, now handled outside the activity, also needs to be able to trigger a forced page reload.

Today the activity builds its launchers as registerLauncher(MainResultCallback(...), ResultContract(n)). The numbers 2, 3 and 4 mean nothing without opening ResultContract. Reading the callback kinds tells me what each launcher is meant to be. Kind 6 and kind 2 deliver picked files to the page's file chooser. Kinds 0 and 1 receive permission results, and kind 1 forwards a Map<String, Boolean> to the site-permission manager. So I map them to the standard contracts: GetContent for the picker, OpenDocument for the document launcher, and RequestMultiplePermissions for both permission launchers. Those contracts return Uri? and Map<String, Boolean>, which MainResultCallback already handles. A single Uri becomes a one-element array, and null falls through to the else branch and reaches the page's callback as null. That matters, because the page's chooser expects exactly one answer even when the user cancels. What I still need to check is that the MIME or type arguments callers pass at launch time fit these contracts' input types.

The reward sheet formats earned, used and available bytes, and each ledger entry, through StringUtils.formatBytes. android.text.format.Formatter.formatFileSize does the same job with locale-aware units, so I import Formatter and call it in all four places. The output text may differ slightly in unit style. I should compare the two on a couple of values to make sure the summary string resource still reads correctly.

startTracked currently takes a Job2, creates its listeners list lazily, appends a CompletionListener and then calls start. Switching the parameter to a standard Job and registering the listener with invokeOnCompletion removes the lazy-list bookkeeping, and registration still happens before start(), as the comment says. For this to work, CompletionListener has to be usable as a completion handler, taking Throwable?. Every caller of startTracked also has to pass a real Job now, so I need to go through them and update any that still build a Job2. One edge case: invokeOnCompletion fires straight away if the job has already finished, which the old list-based approach never did.

For home sites without a uuid, the id currently falls back to UrlKeys.fromUrl. I switch both fallbacks, the remote config one and the bundled default_sites one, to ShelfUpdater.titleFor. The name is unclear for something that produces a key. More importantly, the keys it produces must match the old ones, or sites saved earlier will lose their identity. I have to verify that before dropping UrlKeys.

Smaller adjustments come with this. refreshIfNeeded becomes public so the pull-to-refresh listener can call refreshIfNeeded(true) and then clear the spinner. The key and touch hooks now call ActivityTracker.updateActiveTime instead of markInteraction, and dispatchTouchEvent still counts only the first pointer through actionMasked. The WebView's long-click dispatcher is now constructed as CallbackDispatcher2(tab, 18), so I need to confirm that kind 18 is the one that handles long clicks. Finally, the imports of Job2, ResultContract, StringUtils and UrlKeys go away.

Tests should cover several things. Picking a file delivers exactly one Uri to the page, and cancelling delivers null and clears fileChooserCallback. Site-permission results reach the permission manager as a map. The reward sheet shows formatted sizes. A site with no uuid gets the same id as before. A pull reloads the page and stops the spinner. The completion listener runs once the tracked job ends, including when the job finishes very quickly.